The main screen's view model loads its initial and per-location data through private helpers named only by their position in the sequence: an "initial main block", "initial step 4/5", "location step 1" through "4", and a "step 1 child". To learn what any of them loads, a reader has to jump to its body, and the comments explaining the ordering refer to these numbers too. Please give each helper a name that says what it fetches and drop the ones that only forward to another call. Behaviour, ordering and threading must stay exactly the same.

Right now the initial load in MainViewModel runs on Dispatchers.IO. It first calls runBlocking(Dispatchers.Main) on fetchInitialMainBlock, which refreshes the unread notification count and registers the push token. Then it fetches consents and language codes and handles the user location result. On success it replaces locationDataJob with a launch of fetchInitialStep4. It always launches fetchInitialStep5, and after that it returns early if there is no MY_TARIFF setting. Inside fetchLocationData, each collected location launches fetchLocationStep1 followed by fetchLocationStep1Child, then Step2, Step3, and Step4 (only when the DAILY_ENERGY_PRICE card is present), plus the forecast.

None of these names says what is loaded. Two of the helpers add nothing at all: fetchInitialStep4 just calls fetchLocationData, and fetchLocationStep1Child just calls fetchSimilarHomes. The ordering comments inherit the same problem. "fetchLocationStep1Child starts only after fetchLocationStep1" describes the constraint but not the reason for it. The reason sits in a separate comment on the child: it compares against the consumption that step 1 fetched.

My plan is to rename by content. fetchInitialMainBlock becomes refreshUnreadCountAndPushToken. fetchInitialStep5 becomes loadLocationBillingAccounts. The location steps become fetchFuels, fetchHomeProfile, fetchNotificationSettings and fetchTodaysPrices. I'll delete the two forwarding wrappers and call fetchLocationData and fetchSimilarHomes directly. Each wrapper carries a comment that is still worth keeping. The "once the user's location is known" explanation goes to the locationDataJob assignment. The "compares with the consumption" reason goes into the ordering comment above the fuels/similar-homes pair, so the constraint and its reason sit together. The price comment will name fetchTodaysPrices rather than "the price step". I could keep the wrappers and only rename them, but each would just be a second name for an existing function, and that is the indirection I want to remove.

One naming detail needs care. The private fetchHomeProfile and fetchNotificationSettings share their names with the repository methods they call. Because those calls are qualified by homeProfileRepository and notificationsRepository, they still resolve to the repositories and not back to the private functions. I should confirm nothing else in the class calls them unqualified in a way that would now bind differently. I also need to check that no other private member already has one of the new names. fetchSimilarHomes already exists, and I am reusing it on purpose. No other file should reference these helpers, since they are private.

The structure stays exactly as it is. runBlocking(Dispatchers.Main), withContext(Dispatchers.IO) around the fuels fetch, the nested launch for similar homes, the per-emission card check, the cancel-and-relaunch of locationDataJob, and the MY_TARIFF early return all remain unchanged. Whether that sequencing is the right design is a separate question, and I won't change it here. Mixing a rename with a behaviour change would make both harder to review.

Since the helpers are private, tests have to go through the public refresh entry point with mocked use cases and repositories. They should pin down these points. refreshUnreadCount and registerPushToken complete before fetchUserConsentsUseCase is called. locationBillingAccountsUseCase runs on both Success and Failure of the location result. fetchSimilarHomesDataUseCase runs only after every fetchFuelUseCase call for a location has returned. fetchImportPriceUseCase is called for a location only when getHomeCardsUseCase contains DAILY_ENERGY_PRICE. If existing tests already cover these, they should pass unchanged, and that is the real check that this is a pure rename.